The Dagger factory classes import their null check and Provider type from packages with inconsistent, unclear names. These packages differ from file to file: checks, preconditions, eb, provider, inject and jc. The factories should use Dagger's standard Preconditions and javax.inject.Provider, so that they match the Dagger runtime and build consistently.

AddActivityModule_BindActivityFactory implements Provider<AddActivity> using a Provider imported from a package just called provider. Its static bindActivity runs the module's result through NotNullChecker.checkNotNull from a package called checks. The sibling factories for contracts, integraldetails and the ApiModule services do the same, but the package names vary: checks and provider, preconditions and inject, or eb and jc. It is unclear what these packages are. Each factory does the same job, so I want them all to use Dagger's own dagger.internal.Preconditions and javax.inject.Provider, which is what Dagger factories depend on.

I am only changing the imports and the call site. Behaviour should stay the same, since checkNotNull still returns the value and fails on null instead of passing it on. The other factories, including ones elsewhere, need the same swap. After that I still need to check whether anything else refers to the old packages. A test should check that bindActivity returns the module's AddActivity and throws when the module returns null.